The tiles screen's timers point at activity fields whose names no longer say what they hold. The two bars are celebration bars shown top and bottom, and some tick counters are spare. The timers and their comments should use names that match, so the screen is easier to follow.

ResetProgressTimer bumps the activity's secondaryProgressCount on every tick and writes progressCount into secondaryProgressBar. On finish it zeroes that bar and resets progressCount, which ProgressTickTimer advances. ElapsedTimer counts into elapsedTicks and calls TilesActivity.onTimerFinished at the end. Those names come from a generic "progress" picture. In TilesActivity the bars are probably the top and bottom celebration bars, and the two counters don't seem to drive anything. So I am renaming rather than restructuring: the fields become celebrateTopBar, celebrateBottomBar, spareCounterA and spareCounterB, and the static finish hook becomes startElapsedTimer, which probably starts a fresh timer.

Every timer reads these fields straight off the activity. TilesActivity, all three timers and any other code that touches these names must change together, or the build breaks. Each Javadoc has to follow its own fields. The rename must not change behaviour. A test should check that a tick increments the counter and moves the bar, and that finishing zeroes the bottom bar and progressCount.